The x86 CPU info class misreports several extended features. On processors that support no-execute, MMX extensions, FXSAVE/FXRSTOR optimisations or 1 GB pages, the corresponding flags from extended leaf 0x80000001 come out wrong. They are tested against the wrong EDX bits, so they can be false when the feature exists and true when it does not. Anything that logs or branches on these flags gets bad data. Separately, the byte-extraction helpers it uses for vendor and brand strings are being consolidated into the utility package's byte-oriented helpers, and this class should use them there.

Right now, in the extended-leaf branch, CPUInfoX86 decodes EDX (cpui[3]) of leaf 0x80000001 with a series of masks. Four of them are off by one hex digit. bExecuteDisableBitAvailable tests 0x10000, which is bit 16, but NX is bit 20, or 0x100000. bMMXExtensions tests 0x40000 (bit 18) instead of bit 22 (0x400000). bFFXSR tests 0x200000 (bit 21) instead of bit 25 (0x2000000). b1GBSupport tests 0x400000 (bit 22) instead of bit 26 (0x4000000). The neighbouring masks already line up with the documented layout: bSYSCALL_SYSRETAvailable at 0x800, bRDTSCP at 0x8000000, b64Available at 0x20000000 and b3DNowExt at 0x40000000. That tells me someone dropped a zero on the four in between rather than misreading the spec. It also explains the symptom. The old b1GBSupport mask actually reads the MMX-extensions bit, so on many AMD parts it reports something plausible for the wrong reason.

The fix is simply to correct those four constants. I considered switching the whole block to `1 << n` notation, which would make bit numbers self-evident and prevent this class of typo. But every other flag in the class uses hex literals, and rewriting the whole decoder would bury a four-line correctness fix in a style change. So I keep the hex form and only correct the wrong values. I leave the ECX masks above it, such as bPREFETCH at 0x100 and bSKINITandDEV at 0x1000, untouched. I have no evidence they are wrong, although a pass over them against the manual would be worthwhile.

The other part is mechanical. The per-byte extractors bits0_7 through bits24_31 now live in ByteUtilities, and the call sites follow. Those are the vendor-string assembly from EBX, EDX and ECX of leaf 0, and the private memcpy helper that unpacks brand-string registers into the char array. The order stays EBX, EDX, ECX, and each register is still emitted least significant byte first, so the resulting vendor and brand strings should be identical as long as the new helpers extract the same bits.

That equivalence is the edge case I want to watch. The accompanying test shows ByteUtilities.bits24_31(0x80000000) returning (byte) 0x80, so these helpers return a signed byte. Casting a negative byte to char sign-extends, giving 0xFF80 rather than 0x80. CPUID vendor and brand strings are normally ASCII, so it probably never shows up in practice. Still, it needs a look: I should check what the old IntegerUtilities versions returned, and if they returned an unsigned int, the char cast here should mask to 0xFF to keep behaviour exactly the same.

Beyond this file, any remaining references to the old IntegerUtilities byte methods elsewhere in the project need updating, or those methods need to stay as delegates until callers move. The imports in this class should point at the new home. I should also check whether anything downstream, such as a CPU report printer or a capability check, has compensated for the wrong flags. Those callers will now see different values on real hardware.

For tests, the utility test already pins bits8_15 and bits24_31 on known words, plus toByteArray ordering. For the decoder, the CPUID call itself is native and hardware-bound. The useful test feeds a synthetic EDX with exactly one bit set at 20, 22, 25 and 26 and asserts that only the matching flag turns true. That requires the mask logic to be reachable with supplied register values, which may mean a small refactor or a test-only seam. A round trip of a known vendor word such as the one encoding "Genu" through the char assembly would guard the byte order.